The phone-change screen decides how to handle a failed request by the position of the response code in its enum, not by the code itself. If entries are added or reordered, the validation errors and the "wait before changing phone" dialog stop appearing or show up for the wrong errors. The branching should follow the actual response codes.

Right now `PhoneChangeViewModel` turns the caught throwable into an `ApiError` and switches on `error.responseCode?.ordinal`. Ordinal 8 is meant to be the validation-error case, which builds the old and new phone field errors and posts them. Ordinal 27 is meant to be the wait-for-phone-change case, which reads the payload for the dialog. Those numbers only hold while the enum keeps its current order. The `BaseResponse.ResponseCode` enum is being defined with explicit integer codes, from OK(0) through WAIT_FOR_PHONE_CHANGE(115), and with `fromCode` falling back to UNKNOWN_ERROR. So the ordinals are positions that drift as soon as the list changes, and they bear no relation to the server codes. `CheckoutPresenter` has the same habit and needs the same treatment.

I'll switch on `error.responseCode` directly and match `BaseResponse.ResponseCode.VALIDATION_ERROR` and `WAIT_FOR_PHONE_CHANGE`, so the branches are named, not numbered. I won't hard-code the integers 99 and 115 instead, because that only swaps one kind of magic number for another. The responseCode may still be null, so I should check that the other branch still covers it. Tests should pin down two things. A 99 reply posts the field errors. A 115 reply with a title and body drives the dialog, and without them it falls back to the general error path without posting validation errors.